The Thanos request builders send their upload, config and crash-upload requests straight to the raw configured host. The rest of the app sends outgoing addresses through its central URL mapping, and these requests skip it. That means environment or host overrides never reach Thanos traffic. All three endpoints should resolve their URLs the same way the rest of the app does.

RequestFactory builds three requests by reading RemoteConfig.host from config and adding "/upload", "/config/v2" or "/upload/crash". The upload and crash paths pass that string to Request.Builder().url directly. The config path parses it with HttpUrl.parse and then adds query parameters such as user_id and os_type. None of these goes through AppConfig.url. Whatever rewriting the app applies to addresses elsewhere, such as per-environment hosts, is therefore bypassed. The SLS HttpTokenProvider has the same gap for its tokenUrl, so I am fixing that one too.

I wrap the fully joined string, host plus path, in AppConfig.url, not just the host. That way the mapping sees the real endpoint and can match on the whole address. For the config request the wrap goes inside HttpUrl.parse, so the query parameters are still added to the resolved URL. I keep the comment about the host not ending in a slash, since the path is still joined directly. Whether AppConfig.url can return something HttpUrl.parse rejects still needs a look, because that would now quietly give a null builder. A test should check that each of the three builders, and the token request, ends up at the mapped URL with the path and query intact.